Every list screen gives the ad helper a differently named config: sizes, SECTION_STYLE, DEFAULT_PLACEMENT, sharedAd and others. Each call site also uses its own entry point, such as attach, showBanner or setupList. We want every list to set up ads from one shared default, through one entry point, so ad behaviour stays consistent and is easy to change in one place.

In CommentListFragment the recycler view is wired up with AdHelper.attach(context, binding.recyclerView, AdHelper.sizes, LinearLayout.VERTICAL, false). The comment notes that the same sizes object is also passed to the ViewPagerAdapter that wraps adapterHolder. Other fragments do the same job through differently named methods and configs, and some import AdHelper from different packages. Nothing ties these together, so a change to ad behaviour would need many edits and could drift between screens.

I'll switch this file to AdHelper.setup with AdHelper.DEFAULT_CONFIG, and use that same constant for the adapterHolder entry so the recycler and the list adapter still share one config, as the comment says. The orientation and reverse flag stay the same. The optional trick section stays the same. The other fragments and the AdHelper class itself need the matching updates, and any leftover references to the old names should be checked. A test should confirm that the comment list still shows ads in the list section and lays out vertically, both with and without the trick section.